The QR encoder misbehaves in three ways. It ignores the content type passed to the constructor, so everything is encoded as plain text. Contact vCards end with a semicolon instead of a newline. The generated bitmap has inverted colors, with dark modules drawn white. Codes should encode the requested type and scan correctly.

The constructor takes a `type` parameter but always passes the literal "TEXT_TYPE" to `encodeContents`. Callers asking for a contact or another type still get plain text. I'll pass `type` through and fall back to "TEXT_TYPE" only when it is null, which keeps the old behavior for callers that pass no type. An unrecognized type string probably goes down whatever default path `encodeContents` already has; I should check that. In the contact branch, the vCard is finished with "END:VCARD" followed by ';'. A trailing semicolon is not a valid line terminator after END:VCARD, so that should become a newline.

The bitmap loop sets a pixel to `colorWhite` when `result[x, y]` is true. In a ZXing-style bit matrix, true means a dark module, so the image comes out inverted. Many scanners reject inverted codes, so I'll swap the two colors. Tests should cover three things. First, a contact type actually produces vCard contents ending in "END:VCARD\n". Second, a null type still encodes as text. Third, a set matrix bit renders as `colorBlack`.